On Android 11 and newer, the permission check reports every permission as granted, including camera, without asking the system. This means the app skips requesting permissions it really needs there. The check should only assume a grant for write-storage, which saving to the gallery no longer needs on those versions. Every other permission should reflect the real system state.

Right now `checkPermission` in `PermissionUtils` returns true for any permission as soon as `SDK_INT` is at least `Build.VERSION_CODES.R`. That shortcut makes sense only for `WRITE_EXTERNAL_STORAGE`, since saving to the gallery needs no such grant on R and above. For `CAMERA`, which this object also deals with, it is wrong: callers believe the permission is held and never request it. The fix is to narrow the shortcut so it fires only when the SDK is R or higher and the permission is write-storage. Everything else falls through to `ContextCompat.checkSelfPermission`. I prefer that to dropping the shortcut entirely, because the system may report write-storage as denied on newer Android, and then callers would keep prompting for something the app has no use for.

The fall-through path now runs on R+ too, so the `context!!` there can throw on new devices if a caller passes null. I need to look at the call sites to confirm they hand in a real context, and I'll update the KDoc and the inline comment to match. Tests should pin down three cases: on R+ write-storage returns true, camera on R+ returns whatever the system reports, and below R both go through the system check.